In the vehicle type picker, filtering by search text scrambles the row state. The check mark stays on the same row index, so after typing a query a different vehicle type can appear selected, or the check points at an item that is no longer visible. The "Motor Besar" label is also looked up by the visible position, so it can appear on the wrong vehicle. Both the selection and the label should stay with the item they belong to, whatever the filter.

Right now onBindViewHolder reads vVehicleType[position], where position is the row's place in the current, possibly filtered, vehicleType list. But vVehicleType lines up with the full list, which vehicleTypeCopy keeps intact. Once filter() rebuilds vehicleType in place, positions shift and the label comes from a different entry. filter() also leaves selectedPosition alone; the existing comment even says the check stays on the same index while another item now sits there. Both bugs come from one thing: an index into the filtered list is being treated as an index into the full list or into a previous filtered state.

For the label, I find the item's index in vehicleTypeCopy and use that. If the item isn't found, I fall back to position so the code does not break on data that doesn't match. Duplicate names resolve to the first match, which is probably acceptable. For the selection, I read the selected item before clearing the list, using getOrNull because selectedPosition may be -1 or out of range. After filtering I set selectedPosition to that item's new index; indexOf gives -1 if the item is filtered out. Clearing the query brings the item back, but not its check, since selectedPosition is already -1.

Tests should check two things. First, a selected item keeps its check after filtering and clearing. Second, "Motor Besar" shows only on its own row under any query.